In the food list UI tests, the admin test and the teacher test each repeat the same six steps to pick a week on the form's date calendar and save: open the date field, tap a first day and a last day, confirm, save, then wait for the success message. Only the two day numbers differ. This duplication makes the tests harder to read and means a change to the calendar flow has to be made in several places. The tests should express this in one shared step.

Right now `adminAddsAFoodListForAClassAndNeedsSubjectAndDates` and `teacherAddsAFoodListForTheWholeClass` both tap `txtValue` with 4, tap two day labels ("4"/"8" in one, "11"/"15" in the other), tap "Seç", tap "Kaydet", and wait for "İşleminiz başarıyla gerçekleştirildi.". Everything except the two day strings is identical. I want a private helper in `FoodListTest` that takes the first and last day as strings and runs that whole sequence, with a short doc comment saying it picks the week on the calendar and saves. The strings stay strings because `tap` matches visible text.

I am keeping the success wait inside the helper. In both tests, saving is always followed by waiting for success. Anything that varies after that stays at the call site, such as the admin test's "Tamam" tap and the row checks through `rows(...)`. The admin test's earlier part stays inline: it taps "Kaydet" with empty fields, checks that "Bu alan zorunludur." appears twice, then types the subject. That part asserts validation, not a successful save, so it doesn't belong in the helper. Other tests in the class may go through the same calendar flow and could use the helper too; that still needs a look. Behaviour shouldn't change, so the existing assertions on `studentID` and `classesID` serve as the check that nothing broke.